The DialogUtils helpers are named inconsistently. showAlert takes two string resource IDs and showAlertWithText takes two strings, but the names don't say which argument kind each expects, so call sites read poorly. Rename them so the argument type is clear from the name. Keep the dialogs' behaviour unchanged.

In this fragment there are three call sites that pass a title resource and a message resource to DialogUtils.showAlert. The first is the failed-conference branch, which uses getContext(). The second is showErrorDialog, which calls hidePostEmailProgress first and then uses getLifecycleActivity(). The third is refreshTeamType, also with getLifecycleActivity(). Once the helper is renamed to showDialogWithResIds, each of these only changes the method name. The arguments, the context each one passes, and the surrounding logic all stay the same. Overloading a single name on int versus String would also compile. I avoid it because an int title is too easily mistaken for a raw value, and explicit names make that mix-up harder.

Every caller has to move with the rename. ContactNavigator is one of them, and its showAlertWithText calls become showDialogWithText. Other callers in the project probably need the same change, so I'll search the whole codebase for the old names. No new behaviour needs testing. A compile and a quick check that these error dialogs still show the right title and message are enough.